Five test classes each carry their own copy of the code that posts a protobuf request the way the app does and waits for the reply. The copies have already drifted in how they wait and what they return. Tests should share one way to send a request and get the reply object back.

Today OrderDetailTest, MainTest, CoreTest, OrdersTest and WorkTimeTest each build a one-slot ProBuf array. Each calls HttpUtil.request with "post" and ProtoBufUtil.byteMerger(no, body), and stores the ProBuf in both callback and err. They then wait in different ways. CoreTest and WorkTimeTest loop Phone.run(50) up to 100 times and then read got[0] unchecked, so a missing reply shows up as a NullPointerException. MainTest calls until with 5000 and returns nothing. The other two use plain until. Phone already owns run and until, so the shared helper belongs there. It returns getObj() and callers cast to what they expect, such as sc_code or sc_orderinfo.

I make the helper wait through until(() -> got[0] != null). A reply that never comes then fails the assertion in until instead of throwing a null dereference. MainTest loses its explicit 5000 wait, so I should check that until's default limit is long enough for that server round-trip. Err replies still come back as the object, which keeps the current behaviour. Every caller then drops its now-unused HttpUtil import, and all but CoreTest drop their ProBuf and ProtoBufUtil imports too. The existing tests that go through the helper cover it.